Two tests, the profile test and the map test, each spell out by hand how to tap an artist page's YouTube area and reach the video screen. They do it slightly differently: the profile test presses down and then up, while the map test lifts the finger without ever pressing down. The same user gesture should be written once, with the screen support helpers that read screens as a user sees them. Both tests should then tap the same way and still check what they check today.

Right now ProfileTest and MapTest's playFriendsVideo each run the same steps. They find profile_top_webview and wait for shadowOf(web).getLastLoadedUrl(). They tell the WebView client onPageFinished, because Robolectric's WebView loads nothing. They dispatch touch events, take the next VideoViewActivity, and wait until the VideoViewCustom has a video URI. Only the touches differ: ProfileTest sends ACTION_DOWN then ACTION_UP, MapTest only ACTION_UP. That is an incomplete tap, and it works only if the page's touch handling happens to act on the up alone.

I'll put one static helper in ScreenSupport that takes the page Activity and returns the VideoViewCustom. It will send a full down-then-up tap. Taking an Activity, not a MainActivity or ArtistFriendsDetailsActivity, lets both the profile tab and a friend's details page use it. The map test still finds the friend's page with AppTestSupport.next and hands it over. ScreenSupport needs the WebView, VideoViewActivity and VideoViewCustom imports, and its class comment should list the YouTube area. The test files lose their MotionEvent, WebView and VideoViewActivity imports. ProfileTest gains an Activity import.

One catch: ProfileTest asserts the "url" extra on the video activity's intent, and the helper returns only the view. I'll read the intent through ((Activity) view.getContext()). This probably holds because the view is inflated in that activity, but I should check that its context isn't wrapped. The map test now sends a down before the up, so the friend page's touch handling needs a look too. The assertions that must stay are the YouTube url extra, the backend media URI, and isPlaying().